The receive page fragment, and some of its sibling screens such as the send page and the transfer record activity, casts its view binding to its own concrete binding type on every access, even though the screen's base class is already generic over that binding type. The repeated casts make each line long and noisy and hide what the screen actually does to its views. I want these screens to read their views through the binding directly, with no change in behaviour: the same progress display, counters, completion text and click handling as today.

Right now `initView` and the completion-update method in this fragment reach every view by writing `((FragmentFileReceivePageBinding) mDataBinding)`. That covers the event container passed to `EventStatProxy`, the four `progressView` style setters, the `completeTv` click listener, and the progress, percentage and count updates. The completion branch, taken when `completeCount == totalCount`, also hides `transferringView` and sets `statusTv` to `receive_complete` and `completeTv` to `transfer_complete`. The class extends `BaseReceiveFragment<FragmentFileReceivePageBinding>`, so the cast is probably redundant. I still need to check that the base chain declares `mDataBinding` with the type parameter and not a raw or erased binding type. If it does, the cast adds nothing, because the compiler already knows the concrete type. If it does not, removing the casts will not compile, and in that case the base class has to change first.

I'm choosing to drop the casts at each use rather than cache a typed local or field in each method. A local would still need one cast wherever the base field is untyped, and it would add a second name for the same binding. Using `mDataBinding` directly is the shortest form and it matches what the generic base is there for. I'm also not touching the surrounding logic. The float division and its NaN-to-0 behaviour when `totalCount` is 0 stays as it is. `startSpeedTest()` still runs on every update, and the `mDialogDisconnect` construction after the listener setup keeps its order. Only the way each view is reached changes.

The same cast pattern appears in `MyFileSendFragment`, which is generic over `FragmentMyFileSendBinding`, and in `TransferRecordActivity`, which is generic over `ActivityTransferRecordBinding`. I'll clean those up at the same time so the screens stay consistent. Other places in the project probably use the same pattern and are worth a search. Each one should be checked against how its base class types `mDataBinding` before its cast goes.

There is no runtime edge case here, because the cast could never fail on a correctly typed field. The main guard is that the project compiles cleanly with no new unchecked warnings. A test should confirm the visible behaviour is unchanged after a completion update. For example, 3 of 8 items should show 37 in `percentTv`, "3/8" in `countTv`, and a matching `progressView` value. When the counts are equal, `transferringView` should be gone and both texts should switch to their completion strings. Clicking `completeTv` after `initView` should still reach the fragment's click handler.